The default file-download preview fragment still builds its download request from the old `mFileItem` field and checks `mFileType` before reporting the view event. The rest of the preview fragments now take their input as a download parameter and a source type. This fragment should do the same so it keeps compiling and behaves consistently with them.

Right now `createLoadRequest` constructs a `WechatDownloadRequest.Builder` from `mFileItem` and passes it to `WechatDownloadManager.getInstance().obtainRequest`. `onResume` reports `SS.report(79505456, "file_view", 1)` when `mFileType == 17`. The sibling message-list fragment already builds its builder from `downloadParam`, and it is being moved to call `obtainRequest`. So the builder probably now takes the download parameter rather than a file item, and the base class probably exposes `downloadParam` and `fromType` in place of the old fields. That still needs a look in `SaasFileDownloadPreviewFragment`.

The fix is to pass `downloadParam` to the builder and to check `fromType` for the value 17. The value 17 only keeps its meaning if `fromType` uses the same numbering that `mFileType` did, and I need to confirm that before relying on it. I also need to check that `downloadParam` is set before `createLoadRequest` can run. A test should confirm the request is built from the download parameter, and that the report fires only when the source type is 17.